The sport screen still follows the old setup. Its view and presenter contract lives in a separate package, and it overrides the lazy-fragment hooks under their old names. The heart-rate and temperature-detection screens already use the newer convention: a per-screen contract with nested View and Presenter, and the init, initEvent and getContentViewResId hooks. The sport screen needs to match that convention so it builds against the reworked base class and contract. Its behaviour should not change: the presenter is created the same way and starts loading once the page becomes visible.

Today the sport fragment implements SportView and keeps a SportPresenter field. In initData it constructs a SportPresenterImpl when the field is null, but it does not store the result. Within this class the field is only assigned in setPresenter, so the presenter's constructor probably calls back into setPresenter. When the lazy hook loadData fires, it calls presenter.start(). The heart-rate and temperature-detection screens now use a contract interface whose nested View and Presenter sit next to the fragment in its feature package. Their lifecycle hooks are init, initEvent and getContentViewResId, and the presenter method is onLoadData. BaseLazyFragment probably exposes lazyInit for the deferred load, which I still want to confirm.

I'll move the fragment onto SportContract.View and SportContract.Presenter and construct SportPresenter in init. I'll rename the overrides to lazyInit, init, getContentViewResId and initEvent, and call onLoadData where start() used to be called. I could leave the old contract package in place behind an adapter, but that keeps two conventions alive, so the fragment switches fully. The new view contract declares getTotalDistance and showTvDistanceUnit. The sport layout has no distance views, so both stay empty, and I'll add a comment saying why.

The edge case stays as before. If the presenter's constructor ever stops calling setPresenter, lazyInit throws on a null field, and the existing comment says so. The old contract classes and anything else that references them still need a look. A test should pin down three things: after init the presenter field is non-null, lazyInit calls onLoadData exactly once, and the two distance callbacks do nothing.